The record screen's pager adapter keeps its own copy of each page's title and returns it from getPageTitle. The labels users actually see come from RecordActivity's tabs, so this second list is redundant and could drift out of step. The adapter should simply hold its pages, in order.

Today FakePagerAdapter keeps two parallel lists. addFragment appends to both fragments and titles, and getPageTitle returns titles.get(position). The tabs on RecordActivity show the labels, so the adapter's copy is probably never read. It is a second place where a label has to be kept in step with the first. I will drop the titles list and the getPageTitle override. The adapter then falls back to the base PagerAdapter behaviour, which I believe returns null.

I am keeping the title parameter on addFragment even though it will be ignored. Callers can then stay as they are, and this change stays small. Removing the parameter would be tidier, but it would touch every call site. Before removing the override, I still need to check that nothing binds a tab strip through setupWithViewPager or otherwise asks the adapter for titles. That includes RecordActivity's SegmentTabLayout, which probably takes its labels on its own. The class comment should say that the tabs own the titles. A test should confirm that each kind of record is listed on its own page and that the tabs still follow the pager.